The morning award record dialog still depends on the old support library while the project is moving to AndroidX. Its view-binding class still imports the old support-library annotations, and it looks up every field view through a `Utils.c` helper whose name is unclear and which does not match the ButterKnife helpers used elsewhere. The dialog needs to compile against AndroidX and the current ButterKnife utilities. It must still bind the same views, with the same types and the same error messages, so opening the dialog, filling the sign-in table and closing it behave exactly as before.

The binding class for `MorningAwardRecordDialog` implements `Unbinder`. It fills fifteen fields on the target: most are `HLTextView` instances, plus a `TableLayout` for `mDateTable` and a `TableRow` for `mSignInfo`. Each one comes from a call to `Utils.c(source, id, "field '…'", Type.class)`. The close button goes through `Utils.findRequiredView` with the description "method 'onClick'". That view is kept in `closeView` so `unbind` can detach its listener. The `CallSuper` and `UiThread` annotations come from `android.support.annotation`.

There are two problems, and both block the AndroidX migration. First, the support annotation packages are going away, so those imports will stop resolving. Second, `Utils.c` is a helper whose meaning is unclear. The rest of this binding, and the fragment bindings such as the search fragment's, already call ButterKnife's named API: `findRequiredView`, `findRequiredViewAsType` and `castView`. The other dialog bindings I'm touching alongside this one have the same one-letter calls. In the HoneBao mantle dialog I'm replacing `Utils.a` with `castView`, and `LayerDialog` also swaps its `com.bun.miitmdid.R` import for the app's own R. The one-letter helpers probably don't exist in the ButterKnife version paired with AndroidX, so this file has to move with the others.

The fix is mechanical. `findRequiredViewAsType` takes the same four arguments in the same order as `Utils.c`: source, id, description, and the expected class. Each call keeps its id, its "field 'name'" description and its target class. Only the method name changes. I considered leaving `c` in place behind a small local shim. That would keep an unclear name alive and split this file from the pattern the fragment bindings already follow, so I'll use the real method directly. The `CallSuper` and `UiThread` imports map one-to-one onto `androidx.annotation`. `TableLayout`, `TableRow` and `View` come from `android.widget` and `android.view`, which are framework packages and need no change. The close-button path already uses `findRequiredView`, so I'll leave it alone.

The edge cases are all about behaviour staying identical. The description strings matter because ButterKnife puts them into the exception it raises when a required view is missing or has the wrong type. They need to stay character for character, so a broken layout still names the right field. `mSignInfo` needs particular care. The comment above it says the dialog indexes that row's children both by day position and by signed index. It must still resolve to `R.id.sign_info` as a `TableRow`, or the dialog's child lookups will go wrong. I also need to check which `R` this file imports. `LayerDialog` and `ExitRemindDialog` were pulling ids from `com.bun.miitmdid.R`. I can't confirm this file from the hunks, so it still needs a look to make sure every id here comes from the app's R.

Beyond this file, I need to check that nothing else in the dialog package still calls `Utils.c` or `Utils.a`, or imports `android.support.*`. I also need to check that the build actually depends on the AndroidX annotation artifact and a compatible ButterKnife. A single leftover import would keep the module from compiling.

A useful test would inflate the dialog's layout and run the binding. It should check that every field is non-null and has the declared type, with `mDateTable` as a `TableLayout` and `mSignInfo` as a `TableRow`. It should also check that clicking close reaches `onClick`, and that after `unbind` the close view no longer holds the listener. A second case would bind against a layout missing one of these ids. It should confirm that the failure message still contains the matching "field '…'" text, which is probably an `IllegalStateException` from ButterKnife.